The Robolectric test base has no way to wait for a RecyclerView in an arbitrary screen to show its rows. The only such helper lives inside the subjects test and is tied to one list ID. The new chat tests need the same waiting for the message list. Some chat behaviour probably runs on delayed main-looper tasks, which the current wait loop never lets run, so those waits would simply time out.

Today `waitFor` in `AppTestBase` polls a condition for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due on the paused main looper and never moves Robolectric's clock forward. Anything posted with a delay is never reached, however long real time passes, so the wait times out. The chat screen will probably post delayed work, such as the recording timer or adapter updates after uploads. I want each pass to use `idleFor(Duration.ofMillis(10))` so that scheduled work becomes due bit by bit. This still leaves the outer 10000 ms deadline in real time. The cost is that each poll moves the fake clock by 10 ms. Existing tests that called `waitFor` should not care, but that still needs checking.

The row-finding helper is a static in `SubjectsTest` with `R.id.recyclerView` fixed in it. I could copy it into the chat test. Instead I will move it into the base class as `row(root, listId, count, position)` with the list ID as a parameter, since other screens may use different IDs. It waits until the adapter has exactly `count` items and a view holder exists at `position`, then returns that holder's `itemView`. The subjects test then drops its own copy and its RecyclerView import and passes `R.id.recyclerView`. The chat test should pin down that messages show up in order, with the reply at the next position.